MainTabsViewModel builds its tab list and checks arguments through app-local helper classes, ListOfActionsPair and jvminternal.Intrinsics. The rest of the module is moving to the standard Kotlin runtime classes. This view model should use the same standard helpers, so the code is consistent and no longer depends on those local helpers. The tabs and their order must stay the same.

Today the constructor sets permissions to DEFAULT_PERMISSIONS. It then builds tabs by passing an array of five NavigationScreens.Ids, in the order COURSE_LIST, UNIFIED_SEARCH, MESSAGES, DISCUSSIONS, PROFILE, to ListOfActionsPair.arrayListOf. The comment says selection indices depend on that order. The imports for ListOfActionsPair and jvminternal.Intrinsics come from local packages. Other files in this area are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I'll point this class at the same runtime classes. kotlin's CollectionsKt.arrayListOf takes a vararg array and returns a mutable ArrayList, which looks like the same contract the local helper offered.

I'm keeping the array literal and its exact order, because indices 0 to 4 are meaningful to callers. I'm only changing the imports and the call target. The tabs field is probably assigned to a list or ArrayList type, and that assignment should still compile. I still need to check whether anything else in the file uses Intrinsics in a way that depends on the old package. A test should confirm the tab list contains those five ids in that order, is an ArrayList, and can still be modified.